When a city item view is reused, for example in a scrolling list, a connector line hidden by an earlier setCityInfo call stays hidden even when the new city should show it. The route display then has gaps. Each call should set both lines' visibility from its own arguments alone.

Right now setCityInfo sets the city name, and then, depending on hideLine1, hideLine2 and isStartCity, it makes at most one of line1 or line2 INVISIBLE and resets the colours to gray. It never makes a line visible again. The existing comment already says so. Once a reused CityItemView has had a line hidden, that line stays hidden for every later city bound to it. The fix is to set both line1 and line2 to VISIBLE at the top of the method, before the branches run. The existing branches can then hide whichever line they need. I prefer this to adding an explicit VISIBLE in every else path, because those branches stay untouched and no path can forget a line.

hideLine1 still wins over hideLine2. The INVISIBLE/VISIBLE distinction also stays as it is, so the layout spacing does not shift. I update the comment so it describes the new reset behaviour. A test should bind a view with hideLine1 set, then rebind it with neither flag, and check that both lines are VISIBLE. It should do the same for hideLine2.